Schema validation for the bootstrap_menu_item table in the generated NextgenDatabase_Impl calls an unclear `TableInfo.a(db, ...)` to read the existing table. It should read the on-disk schema through the proper Room API, so that migration validation of this table compiles and runs correctly.

In the open helper's validation block, the expected `_infoBootstrapMenuItem` is built from its columns, foreign keys and indices. It is then compared with `_existingBootstrapMenuItem`, which is loaded via `TableInfo.a(db, "bootstrap_menu_item")`. The name `a` is unclear and probably does not resolve against the Room library the project links, so this read of the actual table is broken. Room's public entry point for this is `TableInfo.read(db, tableName)`. I am switching this one call to `read` and leaving the `equals` comparison and the failure `ValidationResult` message as they are.

Other tables in the same validation method probably use the same odd `a` call. They need a look, and the same fix wherever it appears. I don't want a local wrapper, because `read` is the supported API. A test should open the database against an existing schema and confirm that validation passes, and that a mismatched bootstrap_menu_item table yields the false ValidationResult.